Many screens add a list divider by passing a bare `1` as the orientation argument to `DividerItemDecorations`. A reader cannot tell what that number means, and nothing ties it to the class's own notion of orientation. If that meaning ever shifted, every list would quietly get the wrong divider. The orientation at each call site should be stated by name, so the intent is obvious where it is written. The dividers users see today must look and behave exactly the same.

Every screen that shows a single-column list does the same setup. Examples include StationActivity's product, store, rush-order and review lists, the coupon and announcement pages, the order screens, and the favourites page. Each one sets a vertical layout manager and then, usually inside a `getItemDecorationCount() == 0` guard, adds `new DividerItemDecorations(context, 1)`. The literal `1` stands for vertical orientation. Nothing at the call site says so, and the decoration's behaviour depends on that value.

I want each of these calls to pass the class's named vertical constant instead of the literal. That value has to be identical to `1`, so what is drawn stays the same. Before touching call sites I need to check that `DividerItemDecorations` exposes a vertical constant equal to `1`. If it does not, I add one there, probably matching Android's `VERTICAL` value so the class stays consistent with the layout managers it is used with. I don't switch to `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL` at the call sites. The argument belongs to this decoration class, so it should name its own constant rather than borrow another class's.

The change is purely a rename of an argument. The surrounding guards, the contexts passed in (`this`, `getBaseContext()`, `getActivity()`, `getContext()`), and the layout managers all stay as they are. The same literal appears in many files, so I still need to search the whole project for remaining `DividerItemDecorations(..., 1)` calls and replace them all. A check should confirm that the constant equals `1`. It should also confirm that a representative list still draws one divider between rows after its setup method runs more than once.